The share-location screen's nearby-places response handler probably does not compile, because it reaches the hosting activity's context in a way the Kotlin code does not resolve. The build needs to pass, and the nearby-locations list still needs to appear after a successful response.

On a successful response, ShareLocationCallback parses the JSON array with ResponseHelper.getNearByAdressList and stores it on the activity. It then builds a new NearByLocationAdapter from a context, that list and the activity as listener, and sets it on recycleNearbylocation. The context comes from activity.getActivity()!!. ShareLocationActivity itself reads this value as the property activity (this.activity!!, activity!!). That suggests it is a Kotlin property, probably declared on BaseActivity. If so, its getter name probably cannot be called from Kotlin, so this call is the likely compile break.

I could pass the ShareLocationActivity instance straight in as the context. However, switching to property access keeps the same reference the activity already uses when it builds the same adapter with three arguments. I keep the !!. If the value is null, the exception is caught by the surrounding catch block and printed. A test should confirm the module compiles. It should also confirm that after a successful response the recycler's adapter is a fresh NearByLocationAdapter over the parsed list.